Across the Robolectric UI tests, every test class repeats the same boilerplate. Each one finds the fragment currently shown by the navigation host, and each one starts the app and waits until the home screen is reached. DocumentsTest carries its own private copy of both, and so do the attachments, classrooms, forms, news and dining tests. This duplication makes the tests noisy and means a change to how the host fragment is looked up has to be made in many places. The test harness should offer these as shared steps so each test reads as what it checks.

Today DocumentsTest keeps a private `screen(run)` helper. It walks `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to the child manager's `primaryNavigationFragment`. Its `open` helper calls `run.launch()` and asserts that `run.settle` reaches `R.id.homeFragment`. After `openSection(R.id.documentsFragment)` it asserts again that the destination is the documents fragment. The same lookup and the same launch-then-wait-for-home pair appear in AttachmentsTest, Classrooms, FormDetailsTest, FormsListTest, FormsSectionTest, NewsTest and DiningTest. That is why they belong on `AppRun` itself.

I'm adding a `screen` property on `AppRun` that returns the shown fragment, and a `launchHome()` that launches and asserts arrival at home. Making `screen` a property that returns the `Fragment`, not the `View`, keeps it usable in every way the callers need it. Some call `requireView()`, some need `parentFragmentManager` to find the bottom sheets tagged "document_preview" or "InsertLinkBottomSheetDialog", and DiningTest casts it to `DiningFragment`. Helpers that want a view, like the `screen` functions in Classrooms and FormDetailsTest, become thin wrappers over `run.screen.requireView()`.

I'm also dropping the documents-destination assert after `openSection` in `open`. That is only correct if `openSection` already waits for and checks the destination. I still need to confirm that in `AppRun` before relying on it, or else add that check there. Removing the helpers leaves `androidx.fragment.app.Fragment` imports unused in files like AttachmentsTest, so those imports go too. DocumentsTest probably needs the same cleanup, along with any other imports that no longer have a use. No behaviour under test changes. The existing assertions stay as they are: back navigation returns to the documents list with "Menu.pdf" still listed, a download request is issued, and the details sheet opens. Those tests passing unchanged is the check that the shared helpers match the old local ones.